Chart screens still take the old theme palette, while the app is moving to a new palette with fewer, consolidated colour tokens. The battery-day chart and the other charts should take and draw with the new palette, so the screens keep one consistent look.

In its mode 2 constructor, ChartFunction takes a ThemeColors, the reserve total and a list of BatteryDayStats. It stores the palette in an untyped field. The default branch then casts that field back to ThemeColors and reads hairlineStrong to draw the dashed reserve line and the day bars. I will swap both the constructor parameter and the cast to HelioColors. The constructor parameter is typed, so a caller that still passes the old palette would fail to compile rather than at draw time. Every place that builds this function, and every palette consumer next to it, has to move in the same change.

Field reads need care. hairlineStrong keeps its name, but sibling code maps divider, gridLine and axisLine onto hairline and label onto fg2. Any other field read in this file needs a look against the new type. I am not keeping a typealias or adapter, because that would keep two palettes alive. A test should render the day-stats chart with a HelioColors instance and check that the reserve line takes hairlineStrong.